The save callback for the image mark-removal screen calls helpers through short names like `Q_2` and `h_2`. Nothing about them says what they do, so a reviewer cannot tell that the background step saves the cropped bitmap to the album or what the completion step shows and closes. The callback should read in terms of the utility library's descriptive helpers. What the user sees must stay exactly the same.

Today `doBackground` passes the crop view's bitmap and `SaveConfig.saveFormat()` to `h_2.T` and emits whether the result is non-null. On completion the callback dismisses the dialog and shows `save_success_tip` or `save_fail_tip` through `Q_2.a`. It then calls `h_2.n(SelAlbumActivity.class)` and goes back. From how they are used, these probably map to the library's `ImageUtils.save2Album`, `ToastUtils.showShort` and `ActivityUtils.finishActivity`. I swap in those names directly rather than adding a local wrapper, because a wrapper would just be one more name to decode. I keep the null check and the call order as they are. I also keep the behaviour the comment describes: a failed save still shows its message, and the screen is left either way.

The same short names appear in the other save callbacks and in `VideoWaterMarkActivity`, including `a0` for capturing a view, `J` for empty checks, `j` for dp conversion, and the delayed UI runner. Those call sites need the same treatment and import cleanup so nothing still depends on the old names. A test should pin the outcomes. A successful save shows the success toast, finishes `SelAlbumActivity` and triggers back navigation. A null result shows the failure toast and still leaves the screen.